When a push message says a followed football match is no longer followed, the Collect tab drops it from the list, except when it is the bottom entry. The last match in the list stays visible until the screen is rebuilt. Any unfollowed match, wherever it sits, should disappear at once so the Collect tab always shows exactly what is followed.

In FootballCollectFragment the push handler works out a position, team2, for the unfollowed match and takes the match out of the adapter's data. It then calls mAdapter.notifyItemRemoved(team2), but only when not in league mode and when team2 is strictly less than mAdapter.getItemCount(). The count is probably read after the item has already left the data. So when the removed match was the bottom row, team2 equals the new count, the guard fails, and the RecyclerView is never told anything changed. The stale row stays on screen. Every other position passes the check, which fits the bug only ever hitting the last entry.

The fix I want is to loosen the bound to less-than-or-equal, so a position one past the shrunken count still counts as valid. I prefer this to calling notifyDataSetChanged, which would redraw the whole list and lose the removal animation. I am leaving the league-model branch alone. I should also check that team2 can't be some default value that would now slip through the looser bound. For the test I sign in, serve two followed matches, open the football Collect tab and wait for 利物浦. Then I broadcast a SOCKET_MSG with type 60 for id 102, the bottom one. The test should confirm 利物浦 disappears while 阿森纳 stays, which pins the edge position rather than a middle one.